Every time the banner is set up again, for example when new data arrives, one more page-change listener ends up on the view pager. The indicator dots are then updated several times per swipe, and the stale listeners stay in memory. Re-initialising the banner should leave exactly one active listener, or none when there is only a single page.

In the method that configures the ViewPager, the code adds a fresh PageChangeListener whenever itemCount is greater than 1. It never keeps a reference and never removes anything. Since GameBanner is a DataListener, this setup probably runs again on every data refresh, so listeners pile up on the same viewPager. Each leftover one still reacts to page changes and updates the indicators. If a refresh drops the count to 1, the old listeners still fire even though dots should not switch.

I'll keep the current listener in a field, pageChangeListener. Before the itemCount check, I remove it from viewPager and null the field, then create and store a new one only when there is more than one page. I could call clearOnPageChangeListeners() instead, but it would also remove listeners that other code may have attached, so removing only our own instance is safer. A test should run setup twice and check that one page change triggers one indicator update. It should also refresh down to a single item and confirm that no listener remains.